The environment/config holder is named AppEnvironment2. There is no counterpart without the suffix, so the "2" tells readers nothing and looks like a leftover. Every caller reads URLs and review/live flags through that awkward name. It should be called plainly AppEnvironment across the app, DI wiring and tests. Behaviour must stay unchanged.

Right now SportsTourDetailsActivity's JavaScript bridge builds two URLs from AppEnvironment2.getWebsiteUrl(). One appends "h5/commontemplate_mobile/" plus the key, the other "h5/travelItems_image/" plus the key. Other screens call the same class's static helpers: isCurrentVersionReviewing, isLiveDisabled, and the user, traffic and key-score server URLs. The AppComponent interface exposes it as appEnvironment2(). AppEnvironmentProvider already carries the unsuffixed name, which makes the "2" stand out even more.

I am doing a straight rename instead of adding an alias or wrapper, because keeping both names would just keep the confusion alive. The rename touches the class itself, its imports, the static calls, the provider factory's generic type and Javadoc, and the component's field and accessor, which becomes appEnvironment(). Any caller of appEnvironment2() on the component probably needs updating too; I still need to search for those. The URL strings and suffixes stay exactly as they are. The existing tests (UserApiTest, MineOtherTest) should compile against the new name, and MineOtherTest should still assert that the chosen debug URL equals getUserServerUrl().